If a pull-to-refresh on the message list starts while a load-more request is still running, the late load-more response still acts on the list. It can append an old page onto the fresh first page, or roll the page counter back below the reset value. Stale load-more results should be ignored once a refresh has begun.

Right now getDataListRefresh sets page to 1, sets loadMoreAble to true and clears startLoadMore. A load-more already in flight is not cancelled, though. When it returns, its success path appends data to dataList and its empty or error path does page -= 1. Both act on state the refresh has just reset. The empty or error rollback can drop page from 1 to 0, and an error also sets loadMoreAble to false and blocks load-more on the new list. Clearing startLoadMore in refresh also lets a second load-more start while the first is still pending.

I'll keep a generation counter that refresh bumps. Each load-more captures the value when it launches, and its success and failure callbacks return early if the value has changed. Cancelling the coroutine would also work, but launchPageResult probably doesn't hand back a job I can hold, so a counter is simpler. Because the stale callback now returns before its own bookkeeping, I need to check that the refresh path clears startLoadMore. Otherwise load-more could stay locked after a refresh.

A test should start a load-more, refresh, then finish the load-more late. It should check that dataList holds only the refreshed data, that page is the value the refresh left it at, and that the next load-more still fires.